When a network call for the property edit or post screens finishes after the user has already left that screen, the app can crash. The callbacks ask the fragment for its activity, and the fragment no longer has one. Those late replies should be handled quietly: close the loading dialog if there is still an activity, and otherwise do nothing. Also, when processing a post-property response fails partway, the user currently sees nothing and is left guessing. They should get a short "Something went wrong" message instead.

In this callback class, kind 1 (marking a property sold from PropertyEditFragment) and kind 3 (PostPropertyFragment) both close the loading dialog with requireActivity(). That call throws IllegalStateException once the fragment is detached. Retrofit can deliver onResponse or onFailure after the user has navigated away, so the dismiss call itself crashes. The existing comments claim the dialog "closes even when the fragment is detached", but that cannot happen, because the throw comes first. Kind 1's onResponse is worse still: it goes straight on to requireContext() for its toasts and to popBackStack() with no isAdded() guard.

My fix is to pass getActivity() to LoadingDialogHelper.dismissLoading. A detached fragment then yields null instead of throwing. dismissLoading probably already tolerates a null activity, since callers elsewhere (ApiCallbackHandler, PropertyUpdateCallback, CallbackAdapter) are moving to the same nullable form, but I still need to check it. With no activity there is no dialog left to close, and I'll reword the comments to say that instead of the current false claim. For kind 1's onResponse I'll add an early return when the fragment is not added, after the dismiss, so the "201" success branch and the error-message branch only run while attached. Kind 3 already checks isAdded() after the dismiss in both callbacks, so only the accessor changes there.

I'm keeping the dismiss-then-guard order rather than wrapping everything in one isAdded() check. That way a fragment that still has an activity always gets its dialog closed, even on outcomes where nothing else is shown. Separately, kind 3's onResponse has a try/catch that swallows any exception, leaving the user with no feedback. I'll show a "Something went wrong" toast from the catch. requireContext() is fine there because isAdded() was verified earlier in the same callback.

Tests should cover these cases:
- Deliver onResponse and onFailure for kinds 1 and 3 to a detached fragment and assert no exception.
- For kind 1 onResponse with an attached fragment, assert that "201" gives the sold toast plus a back-stack pop, and any other code gives the server-message branch.
- For kind 3, force an exception inside the try block and assert the "Something went wrong" toast appears.